When reading a DOM from a file or writing a node out to a file, an exception during parsing or serialization leaves the file stream open. The file handle should always be released, whether the operation succeeds or fails, so repeated errors don't leak handles or keep files locked.

Right now `getDOM(File)` opens a `FileInputStream`, calls `getDOM(InputStream)`, and only then closes the stream. The write path that ends in `serializeNode(fos, node)` has the same shape. Both callees can throw: the parse side declares `ParserConfigurationException`, `SAXException` and `IOException`, and serialization can probably fail partway. When they do, the `close()` call is skipped. The stream stays open until garbage collection, and on some platforms that keeps the file locked.

I'll wrap each call in try/finally so the close always runs. Exceptions keep propagating unchanged, and in the read case I can return straight from the try block. Try-with-resources would be tidier, but I'm not certain what Java level the project targets, and try/finally works everywhere. One edge case: if `close()` itself throws after the main call failed, the original exception is masked. I accept that trade-off here. A test should feed malformed XML to `getDOM(File)`, check that the exception still surfaces, and check that the file can then be deleted or reopened.